CarrierRules has collected several alias methods that all return the same values, such as three or four names for "show the Wi-Fi calling settings screen" and for "Wi-Fi calling supported". Callers choose among them at random, which makes the rules hard to read and audit. Each rule should have one name, and every caller should use it.

Today CarrierRules defines useWiFiCallingSettings, shouldShowWifiCallingSettings and isWifiCallingSettingsEnabled, with a lowercase "f". All three just return the abstract isWiFiCallingSettingsEnabled. In the same way, isWiFiCallingSupported, isWifiCallingSupported and isWiFiCallingNetworkSupported all delegate to isWifiCallingCapable. There are also duplicate pairs: getMaxDnsRecords matches getMaxDnsEntries, isUserEquipmentInfoEnabled matches isEquipmentInfoHeaderEnabled, and isGeolocationEnabled matches isGeolocationSupported. Each alias has the same body as the method it copies, so I can delete the aliases and point callers at the canonical methods without changing behavior. I keep the canonical names, not the aliases, because carriers already implement the abstract isWiFiCallingSettingsEnabled and the other kept methods are what the aliases call.

In this activity, both promo-screen branches that choose between WiFiCallingSettingsScreen and the alternative screen switch from useWiFiCallingSettings to isWiFiCallingSettingsEnabled. A similar switch to the canonical name is needed in SettingsScreen, ActivationStartActivity and TutorialActivity, which move to isWifiCallingCapable, and in WiFiCallingLauncher, which moves from shouldShowWifiCallingSettings to isWiFiCallingSettingsEnabled. Other callers of the removed names probably exist too, and the compiler will find them. A test should pin down that the screen chosen still follows the carrier's isWiFiCallingSettingsEnabled value.